The network model classes import Moshi's field-name annotation under the alias `ConfigField`, and some also import the class annotation under aliases such as `ModelClass`. When you read the models, it looks as if they use a project-specific configuration annotation rather than Moshi's JSON mapping, and that makes them harder to follow. Please make these models use Moshi's field annotation under its real name, `Json`, consistently across the order, menu and common models. Serialized field names and parsing behaviour must stay exactly the same.

Right now the `Entree` model imports `com.squareup.moshi.Json` as `ConfigField` and annotates each constructor parameter with `@param:ConfigField(name = ...)`. The class itself is marked with `JsonClassMarker(generateAdapter = true)`, which is also an alias for Moshi's `JsonClass`. Nothing changes at runtime because of the alias, since Kotlin resolves it to the same annotation. The only cost is readability. A reader who sees `ConfigField` has no hint that this is a JSON key mapping, and grepping for `@Json(` misses all of these classes.

My plan for this file is to drop the alias on `Json` and rewrite every `@param:ConfigField(name = "...")` as `@param:Json(name = "...")`. I'll keep the `@param:` use-site target exactly as it is. The sibling models `Drink` and `Side` use the bare form, but switching targets would be a separate decision. Moshi's codegen reads the constructor-parameter annotation, so I won't touch the target here. Every name string stays the same too, from "contents" through "quantity". The defaults and nullability stay as they are: `contents` defaults to `listOf()`, and `isEntreeAvailable`, `isItemAvailable` and `isUpSell` default to `false`.

The obvious alternative would be to finish the job and also unalias `JsonClassMarker`, since `Drink` is getting its `ModelClass` alias replaced with plain `JsonClass`. For `Entree`, `Side`, `SortItem`, `AddEntreeContentBody`, `MenuItem` and `ContentItem`, I'm leaving `JsonClassMarker` alone. That keeps this change focused on the field annotation, which is the name that actually causes confusion and appears on every property. `Drink` is the exception because its import block is being rewritten anyway, and it has no reason to keep a second alias style. I'm doing the same substitution in the menu, common and order packages, plus the others that share the alias, so the whole codebase stops using `ConfigField`.

There is one edge case to watch. `Side` maps `itemDiscountAmount` from the JSON key "itemDiscountApplied", and that mismatch has to carry over verbatim. Normalizing it would silently change what gets parsed. In general, any key that differs from its property name needs to survive the rename byte for byte. I also need to make sure that no file ends up importing `Json` twice, and that no file keeps a stale `ConfigField` reference. Either of those would fail compilation, which makes it the easy thing to catch.

For verification, the generated adapters should be identical in behaviour. A good test round-trips a known JSON payload through the `Entree` and `Side` adapters and asserts that each field lands in the right property. That includes the "itemDiscountApplied" key on `Side`, and the defaults for omitted booleans on `Entree`. Re-serializing should produce the same keys. A compile pass across the remaining models covers everything else.